The remove-object editor screen is being reworked and needs to reach into the pad view's binding, brush state and brush size directly. Today these are private to IxveLioPadView, so the screen cannot read or adjust brush settings or the pad's views.

Right now IxveLioPadView keeps its SnapEditPadViewBinding, its BrushState instance and its brushSize (70f by default) private. Everything that touches them has to go through the view's own methods. The reworked RemoveObjectActivity now pulls in brush.BrushTool and removetools.CollageItemData, and it reacts to touch events. So it probably needs to read or set the brush size and brush state itself, and to reach the pad's child views through the binding.

I could add a getter and setter pair for each field, or wrap them in setter methods. For now I'll just drop the private modifier on binding, brushState and brushSize so callers use them directly. That keeps the change small. The cost is a wider surface: an outside write to brushSize will not go through setMode or any redraw logic, so I need to check whether the view has to invalidate when the size changes from outside. The binding stays lateinit, so any caller touching it before inflation will throw. brushState stays a val, so callers can mutate it but not replace it. A test should set brushSize from outside and confirm that new strokes use that width.